The serializer for CatalogExercise decides whether to write each optional field by asking the encoder a question that carries only the descriptor. The encoder cannot tell which element is being considered, so it cannot make a per-field choice, and the call does not match the standard kotlinx CompositeEncoder contract that the rest of the serialization code is moving to. I want every optional field from nameEn through type to ask about its own element. Defaults should still be left out unless the encoder wants them. This keeps output stable and lets encoders that choose defaults per field behave correctly.

Right now `$serializer.serialize` for CatalogExercise always writes `id` and `name` at indices 0 and 1. Every later field is written only if `output.w(serialDesc)` returns true or the value differs from its default. The defaults in this code are an empty string for `nameEn`, `EmptyList.INSTANCE` for `primary`, `secondary`, `steps`, `stepsEn` and `images`, "other" for `equipment`, "strength" for `category`, "beginner" for `level`, null for `force` and `mechanic`, and "weight_reps" for `type`. `w` takes only the descriptor. It answers one question for the whole structure, and nothing in the call says which element is being decided.

The standard hook is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. Other serializers in the same set of files, such as CoachReport, CheckinSeries and ProgramDay, are being moved to the kotlinx `CompositeEncoder` and to `kotlinx.serialization.internal` serializers. They are switching from `w` to the indexed call, and ProgramDay's int write becomes `encodeIntElement`. CatalogExercise has to follow, or it will likely stop compiling against the standard interface once it uses the same encoder type. I still need to check its imports for `CompositeEncoder`, `StringSerializer` and related classes and move them the same way if they point at the old packages.

I could keep a local `w` helper that forwards to `shouldEncodeElementDefault` with a fixed index. That would hide the per-element meaning and would be wrong for any encoder whose answer depends on the index. The direct indexed call is also what the rest of the codebase now uses. So each condition becomes `shouldEncodeElementDefault(serialDesc, n)`, where n is exactly the index passed to the encode call inside that branch: 2 for nameEn through 13 for type. The risk in this edit is an off-by-one between the condition and the encode call, so I will check each pair.

The value comparisons themselves stay the same. The list fields are still compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. As the existing comment says, List equality makes any empty list count as the default, so an empty ArrayList is also left out and reads back as an equal empty list. `force` and `mechanic` keep their null check and their `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. A null is omitted unless the encoder asks for defaults, and then it is written explicitly as null. These defaults must still match the ones the decoding side fills in, and that is worth a look while I am in the file.

After this file, the remaining serializers in the set that still call `w` or other short methods like `g` need the same treatment. I should search the project for leftover calls to `w(` on composite encoders so that none is missed.

For tests, I would serialize a CatalogExercise with every optional field at its default. With defaults off, only `id` and `name` should appear. With an encoder that encodes defaults, all fourteen elements should appear. A fake `CompositeEncoder` that returns true from `shouldEncodeElementDefault` for only one index should cause only that field to be written, which catches any index mismatch. I would also round-trip a value with non-default strings, non-empty lists and non-null `force` and `mechanic` to confirm it decodes back to an equal object, and check that an empty ArrayList in `images` is omitted.